In ChallengeActivity, every place that handles a Players.LoadPlayersResult names the value "scoresResult". That covers the recent-players subscriber, the circle-players subscriber, the load-more subscriber, updateChallengers, getMorePlayersInCircles and updateFooter. The name suggests leaderboard scores, but these are lists of players, so anyone reading the pagination and footer code gets the wrong idea of what data is flowing through it. Rename the parameter everywhere so it matches what it holds. Behaviour must stay exactly the same.

The activity loads players in two ways. One is a recent-players query whose subscriber builds a group of rows when the count is above zero. The other is a circle-players query that adds a PlayerHeader group and then calls updateChallengers. A footer click calls getMorePlayersInCircles, which loads more invitable players with PAGE_SIZE and feeds them into updateChallengers again. In every one of these places the Players.LoadPlayersResult is called scoresResult. That includes the AuthorizedAction call overrides, the updateChallengers parameter, the final parameter of getMorePlayersInCircles and the final parameter of updateFooter, which the footer's OnClickListener captures.

The only problem is the name. Nothing in this flow touches scores. It reads getPlayers(), getCount() and get(i). Probably the handlers were copied from leaderboard code and kept their variable name. Someone checking how shouldShowMore and the row replacement in updateChallengers interact has to keep translating "scores" into "players" in their head. That is a small but real cost when reviewing this pagination logic.

I'll use playersResult. It matches the type name Players.LoadPlayersResult and reads naturally at every call site. A shorter name like "result" is possible, but there are several nested scopes here: the anonymous subscriber, the updateFooter parameter, and the click listener that captures it. A specific name makes it clearer which result each scope is handling. I won't touch any logic. That means no changes to the size checks, findPosition, the replaceWith calls or dialog handling, so the rename can be reviewed as purely mechanical.

The thing to be careful about is shadowing and captures. updateFooter's parameter is final and is captured by the anonymous View.OnClickListener, which passes it to getMorePlayersInCircles. The name must change together in the declaration and in onClick. Otherwise the code either won't compile or would capture the wrong variable. The same applies to each call override: the parameter and its uses inside the body must change together. getMorePlayersInCircles has its own final parameter, and inside it the subscriber's call parameter now has the same name. That is legal Java because a lambda-style anonymous class method parameter can shadow an enclosing local only in an inner class, not in a lambda, and this is an anonymous class. Still, I'll confirm that the compiler accepts it and that the subscriber's body uses its own parameter. It does, since updateChallengers receives the freshly loaded page.

Outside this file, scoresResult may have been copied into other player-list code, such as other activities or adapters. That probably deserves a search through the project so the naming is consistent. I won't change leaderboard code, where the name is actually correct. Comments in the touched methods mention players and circles, not scores, so they need no edits.

No new test is needed for a rename. Existing behaviour should hold. The recent group appears only when the count is above zero. The circle group is added before updateChallengers replaces the rows of the last group. The footer click keeps requesting the next page and dismissing its own loading dialog. If there is a UI or unit test around pagination, it should still pass unchanged, and a clean compile is the main check that every reference was renamed consistently.